Several list adapters carry confusing leftover names. In the gallery adapter, the row's date field is called dateNovedadesListAdapter, as though it belonged to a "Novedades" list. The thumbnail filename is built through two redundant temporaries, and one of them, ImageFilename, is capitalised like a type. The Programa adapter has the same copied date-field name, and other adapters call their current item just obj. I'd like these names to describe what they hold, so each adapter reads as its own code and stays easy to maintain. Behaviour should stay exactly the same: same text, fonts, cache file names and URIs.

Right now GaleriaListAdapter.getView keeps the date TextView in a ViewHolder field named dateNovedadesListAdapter. It looks that view up by R.id.dateProgramaListAdapter, fills it with BCDateFormatter output using app_date_format, and gives it the bold typeface. The name points at a different list entirely, probably carried over from copying another adapter. For the cached thumbnail, the code starts with unnamedFilename and ImageFilename, both set to empty strings. It fills unnamedFilename from getMiniatura() with slashes stripped. If that stripped string has 100 or more characters, it keeps only the last 100. It then copies the result into ImageFilename and passes that to new File(getExternalCacheDir(), ...) before calling FileProvider.getUriForFile.

I'll rename the holder field to dateGaleriaListAdapter, both where it is declared in ViewHolder and everywhere it is used. I'll also fold the two temporaries into one local, imageFilename, declared without an initializer. Both branches of the length check assign it, so Java's definite-assignment rule keeps the compiler honest. The condition, `< 100`, and the substring from length-100 stay the same, so the file names match the ones already sitting in the cache. I considered pulling the repeated replaceAll into its own variable, but I'll leave that expression as it is to keep this a pure rename. The view id R.id.dateProgramaListAdapter is left alone too, because renaming a layout id would reach into XML shared with other rows.

The same cleanup applies elsewhere. ProgramaListAdapter has the same mis-named holder field, and it becomes dateProgramaListAdapter. ActivEspecialesListAdapter, ActivInteriorListAdapter and CalendarListAdapter each call their row item obj, which becomes activEspecial, item and calendarItem. Every use has to follow, including the importante "1" check, the empty-fichero check, the empty-title GONE branch, and the calendar header test at position 0. Since ViewHolder is an inner class, it's worth a quick search to confirm nothing outside each adapter touches these fields.

This changes no behaviour, so tests should guard against regressions rather than check new features. For the gallery, the rule worth pinning down is the cache file name: a thumbnail URL whose slash-stripped form is under 100 characters stays whole, and one at 100 or more becomes its last 100 characters. A rendering test for each adapter should check that the date text still uses app_date_format, and the bold font in the gallery, Programa and ActivEspeciales adapters, and that the calendar header and visibility rules are unchanged. A clean compile catches any use I missed.